Building an analytics `PagePath` is clumsy because it only accepts a ready-made array of segments, so callers must wrap even a few strings. It should accept the path segments directly as separate arguments. Existing screen paths must keep producing the same segments.

`AnalyticsScreen` builds page paths in two places. `getHomePagePath` packs the channel top path, the first path element, and the second and third elements joined by a dash into an array. `getPagePath` puts the channel in front of every segment of `path`. Both then hand the array to `PagePath`. Once `PagePath` takes its segments as a vararg, these call sites still hold an array. Passed as is, it no longer matches the expected `String` parameters, so the code does not compile.

The least disruptive fix is to keep the array-building logic as it is and spread it with `*` into the constructor. The segment order and contents then stay identical. Rewriting `getHomePagePath` to pass three plain arguments would also work, but spreading keeps both functions parallel. `getPagePath` needs the spread anyway, because `path` has variable length. Other places that build `PagePath` probably need the same treatment and still need a look. A test should check that `OKTA_SIGNUP_EMAIL` still gives the channel followed by "mfa" and "sign_up_email". It should also cover the home path format, including the empty-channel fallback.